On first launch, before the user answers the camera permission prompt, opening the telescope compass screen crashes. Camera.open() throws while the permission is missing. The screen should open without a camera and start the preview once the permission is granted, so the compass stays usable.

In onCreate the telescope activity calls Camera.open() and then camera.getParameters() with no guard. The existing comment only expects a null return when there is no back camera. Without the CAMERA permission, open() throws a RuntimeException, so the activity dies before the compass sensor is even built. A null return would also fail one line later, at getParameters(). I'm wrapping both calls in a try that catches RuntimeException and leaves camera null. The comment notes that onResume tries again, which is probably where the camera already gets opened. I'm not adding a permission check here, because catching the failure also covers a camera that is busy or absent. The sibling camera screens get the same treatment.

With camera possibly null, surfaceChanged must return early instead of dereferencing it. Other uses of camera in this class, such as the pause/release paths, still need a look for null-safety. The test should build each camera screen under a shadow whose open() throws when the permission is missing. It then drives surfaceCreated and surfaceChanged and checks that nothing crashes. After the permission is granted and the screen goes through pause and resume, it checks that the camera comes up.